In the order detail screen, if a load-more request comes back without success, the page counter stays advanced. The next scroll then asks for the page after it, and one page of collection results is skipped. A failed load-more should leave the counter where it was before that attempt, so that retrying fetches the same page again.

Today onLoadMore in OrderDetailActivity increments page and sets isMove before calling viewModel.getCollectionResult(page, 10, "general", 1). When the reply is not a success, the response handler only shows bean.getMsg() in a toast and never touches page. The counter therefore names a page that was never loaded. I want to decrement page in that failure branch, but only when isMove is set, so that a failed refresh doesn't push the counter below its start. I prefer this to incrementing only on success, because every other screen already increments ahead of the request. The same rollback is going into the sibling list screens, and I'm updating the comment on onLoadMore to match.

One thing I'm unsure of: a failure that never reaches this handler, such as a network error, probably still leaves page advanced, and that path needs a look. A test should check that a load-more followed by a non-success reply makes the next load-more request the same page number, and that a failed refresh leaves page unchanged.